The account module still calls the older TypeUtil and ConstantReader helpers for value conversion and config flags. The rest of the codebase uses a shared NumberParser helper, but even there the call sites disagree on the string-conversion method. Login request building, the LOGIN_ADD_USER_ID and REMOVE_TOURIST_LOGIN flags, font-size parsing, and the callback codes should all go through one consistent set of helpers. Login behaviour should stay exactly as it is today.

Today the login request code wraps the result of UserAppEnv.getAppEnv().jniCall("3", data) in TypeUtil.ObjectToString. It puts that value under ENCODE_DATA next to apiVer "2.2" and logs the result of a second jniCall. The type-0 login path asks ConstantReader.getAdsContantValueBool("LOGIN_ADD_USER_ID", false) whether to add the userId from DAULoginManager. In other files, PaymentQueryTask and SensitiveWordNetwork already go through NumberParser, but one uses toSafeString and the other uses asString. So the same conversion exists under three names across the codebase. I want every site to use one name, toText, with config reads going through ConstantLookup.getAdsBoolean.

This is a mechanical migration, so what matters is that behaviour stays the same. toText has to give the same string that ObjectToString gave for whatever jniCall returns, including a null result. I still need to check that against the helper itself. The flag lookup must keep its false default, so a missing LOGIN_ADD_USER_ID still means no userId. The same care applies elsewhere. LoginUtils and AccountUtils now call NumberParser.toFloat with an explicit 0f default, which has to match what ObjectToFloat returned on unparsable text. LoginQQAdapter's parseInt has to handle the "0"/"1" jump type the same way as before. The callback codes in LoginManagerTemplate and the noUiLogin type in LoginManager must convert to the same text. The SensitiveWordNetwork file also has a stray @Override to deal with.

A test should check two things. First, for a fixed jniCall output, including null, ENCODE_DATA holds the same value as before. Second, a type-0 login includes userId only when LOGIN_ADD_USER_ID is true and leaves it out when the flag is absent.